The generated view binding classes in this library, including the one for the two-field input layout (zweifeld_eingabe), implement an interface and call a lookup helper from an unclear package named `unnamed` instead of the standard AndroidX view binding library. Code that expects a regular AndroidX binding cannot accept them, and the lookup helper is not even consistent: some bindings call `findView`, others `findChildViewById`. I want every binding to be a standard AndroidX view binding and to find its child views with the standard AndroidX lookup. Binding behaviour must stay the same.

Right now `ZweifeldEingabeBinding` implements `ViewBindingContract` and resolves each required child inside `bind` with `ViewFinder.findChildViewById(rootView, id)`. The children are btnLocalize, btn_OA_Weiter, btnTypSelection, inputHst, inputOrt, locate_tablelayout, locate_tablelayout_second_row, point_list_error_message, point_list_progress and point_listview. Each lookup sets `id` first and jumps out of the `missingId` block on null, so the failure path after that block can report which ID is missing. The root `LinearLayout` is simply cast from `rootView`. The nested progress view is first found as a plain `View`, checked for null, and only then wrapped with `BrandedProgressBinding.bind`.

The problem is the dependency itself. Both `ViewBindingContract` and `ViewFinder` live in a package named `unnamed`, and I don't know why it has that name. It is not the AndroidX view binding API, so these classes are not `ViewBinding` instances to anything that takes one. The helper also has two spellings across the bindings: `FragListFilterBinding` and `FragListFilterWithRefreshBinding` call `ViewFinder.findView`, while this class and `ChangeServerFragBinding` call `ViewFinder.findChildViewById`. I plan to move all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

One alternative is to keep the local types and have `ViewBindingContract` extend the AndroidX interface. That fixes the type compatibility, but it keeps a private helper with two method names alive. A direct swap removes the indirection entirely. The swap is mechanical: change the import and the implemented interface, and replace each `ViewFinder` call. `ViewBindings.findChildViewById` is generic in its return type, so call sites that assign without a cast still compile. The ones in `ChangeServerFragBinding` and `DialogPassengersDetailsBinding` that cast explicitly can keep their casts. I'm leaving the `missingId` control flow, the ID bookkeeping and the nested-binding handling as they are.

There are edge cases I have to verify, not assume. The AndroidX interface requires a `getRoot()` returning a `View`. These classes probably already expose one, but I need to confirm the method exists, has that signature, and returns the field named `root` here (or `rootView` in other classes). I also need to check whether `ViewFinder.findView` and `ViewFinder.findChildViewById` behaved exactly like the AndroidX lookup. As far as I know, the AndroidX version only searches the children of a `ViewGroup` and never matches the root itself. The llEinfeld case already takes the root by casting, so it doesn't depend on the lookup. Still, any binding whose root carries one of the looked-up IDs would change behaviour, and that is worth a glance.

Beyond this file, every other binding that imports from `unnamed` has to change the same way, including `BrandedProgressBinding`, which this class hands the progress view to. The module's build setup needs a look to make sure the AndroidX viewbinding artifact is on the classpath. After that, I should check whether anything still references the `unnamed` types, and delete them if nothing does.

For tests, I want to pin down three things. First, binding an inflated `zweifeld_eingabe` hierarchy fills every field and yields an instance of the AndroidX `ViewBinding` whose root is the inflated `LinearLayout`. Second, binding a hierarchy with one required child removed, such as inputOrt or the nested point_list_progress, still takes the existing missing-view failure path and names that ID. Third, a similar bind test for one of the bindings that used `findView` would catch any difference between the old helper and the AndroidX lookup.